The import-audio screen's WeChat and QQ tabs are built from fixed "/storage/emulated/0/..." folder prefixes. On a device, user profile or test environment whose shared storage lives somewhere else, those tabs show nothing even though the files exist. The tabs should find WeChat and QQ received audio wherever the device's shared storage actually is.

Today `wxFilesStart` and `qqFilesStart` in `Cons` are compile-time constants that hard-code "/storage/emulated/0" in front of the WeChat Download and QQ QQfile_recv folders. The WeChat and QQ tab fragments keep a media-store entry only when its path starts with one of these prefixes. Any storage root other than that literal one yields empty tabs. That covers a secondary user, some vendor layouts, and Robolectric, where the test driver copies files under `Environment.getExternalStorageDirectory()`. The fix is to resolve the root at runtime from `Environment.getExternalStorageDirectory().getAbsolutePath()` and append the same relative folders.

I could compute the prefix inside each fragment. I would rather keep the two values in `Cons` so the fragments stay unchanged, and fill them in `setApplicationContext`, which already runs at app start. That means the fields stop being final. They are null until that call, so anything reading them earlier would fail. This probably needs a check that the application calls `setApplicationContext` before any fragment loads. A test should put wx_voice.mp3, qq_voice.mp3 and a song under the emulated storage, then assert that the tabs read 微信(1) and QQ(1) and that the WeChat and QQ tabs each list only their own file.